The journey planner shortcut task reports an unsupported backend with a different exception type than the location picker task. Callers that handle "feature not supported" in one place miss the journey planner case. It also keeps an unused read of the login listeners and builds its error message through a separate string helper. It should report failures the same way as its sibling task, with the same messages.

Right now `run` builds the intent and reads `LibraryInternal.userListeners` into a local that nothing uses. It then calls `InitGuard.checkInitialized()` and looks up the backend through `AppConfig.getBackend`. An unknown key throws `IllegalArgumentException`, with its message built by `StringFormat.concat`. A backend that allows the jump from neither the purchase list nor the dashboard throws `FeatureUnavailableException("Journey Planner.")`. The location picker task is moving to `UnsupportedFeatureException` for its own unsupported case, so the journey planner task should throw that type too. Then one catch covers both, and I don't need a parallel exception class.

I'll drop the unused listener local and its import. Reading a `@JvmField` set has no side effect, so the order of checks stays as it is: the init check, then the key check, then the lookup. I'll write the "Backend … does not exist" message with plain concatenation, which gives the same text, so the string helper isn't needed here. Callers that catch `FeatureUnavailableException` probably need a look, since they will no longer see it from this path.

Tests should pin down four things. An uninitialised library fails before any lookup. An unknown key gives exactly "Backend <key> does not exist". A backend with both jump flags off throws `UnsupportedFeatureException` with "Journey Planner." and stores nothing. A backend with either flag on stores the intent under its backend-specific key.